Connectivity is read inconsistently across the view models. Some treat `observeConnected` as a property, one uses `isConnected` as a property, and another calls `isConnected()`. Callers should all use the connection manager's single function-style connectivity API. That way the login, portal, SAML and conference screens observe connectivity the same way and keep compiling against one contract.

In this login-credentials view model, `connectionState` is built from `connectionManager.observeConnected` as a property and turned into LiveData. The offline guard before a login attempt also calls `.first()` on that property. If it is false, the guard tracks `LoginResult.ConnectionError` and shows the general login-failure text. The connection manager now exposes connectivity through `observeConnected()` as a call, so every property-style access has to become that call. The offline check must keep using `first()`, so it reads the current value once and never waits for a connection.

The other view models need the same change. That includes the `isConnected` and `isConnected()` variants in the conference screens and the `.value` read in the join-error path. I'll keep `toLiveData(viewModelScope)` and the existing flow operators unchanged rather than adding a new wrapper. A test should pin down two things: when offline, login reports the general failure and `ConnectionError` without attempting a connection; and `connectionState` reflects changes from the manager's flow.